The product details screen has fallen out of step with the rest of the app. It still uses the old static analytics helper for accent colour, price and percent formatting, event tracking and cart feature names. It also uses old names for variant lookup, the review-list request and the network requests. The screen's helper classes, such as the review observer, cannot reach the activity methods they need. The screen should use the shared user session and the current request APIs, matching the product listing and cart code, so it builds and behaves the same way as those screens.

Right now the activity goes to `AnalyticsHelper` for several jobs. It gets the page indicator's accent colour there. It formats the selling price, MRP, discount percent and shipping charges there. It tracks the add-to-cart and macro events there, and it resolves the cart feature name there. The neighbouring classes already work another way: the cart menu listener and `ProductDetailsCartClickListener` now build `feature_name` from `userSession.findFeature(...).getString("feature_name")`. This screen should do the same, so I'm moving every one of those calls onto `userSession`. The `logEvent(action, properties)` call becomes `userSession.trackEvent(action, properties)`, the two-argument form that takes an event name and a map.

The cart lookup needs some care. If the cart feature is missing, `findFeature` could return nothing, or `getString` could throw. Both calls sit inside an existing `try` block in that method, so a failure should be caught there rather than crash the screen. I still need to check what the catch block does.

`logScrollPosition` used to hand the price value to `trackValue`. I'm sending it to `CrashLogger.log` with a `"PDPg-checkout-amount-"` prefix instead, which matches the breadcrumb style the listing screen uses. That is a real change in where the value ends up, and I accept it.

Several API renames come along with this. `variantResolver.find` becomes `findVariant` in all three places. The product loader's `.fetch()` becomes `.toObservable()`. `ApiRequest(...).execute()` and the fully qualified `ApiRequest2(...).execute()` both become `.send()`, using the short names. The webview JS callback uses `ProductDetailsJsCallback`.

The review refresh in `loadProductDetails` should use `ReviewListRequest` with its `getObservable()` in place of the old product request. I'm keeping the same arguments: product id, 1, 3, context and id. The subscriber stays the same too, so only the request source changes.

The harder part is reachability. `ReviewObserver` now holds a `ReviewSubmitListener` and needs to call `holder.activity.loadProductDetails(holder.reviewType)` directly. Other extracted helpers likely call `openPage`, `showWebViewDialog`, `showRatingDialog`, `updateCartButton`, `trackLimespotEvent` and `showOptionsDialog`. These methods are private today, so I'm making them package-private `final`. That keeps them hidden from outside the package and stops subclasses from overriding them, which is narrower than making them public. A `reviewType` string field on the activity holds the current review type.

The inner classes `WebAppInterface`, `OptionAdapter`, `AddToCartClickListener` and `ImagePagerAdapter` each get an explicit `activity` field set to `ProductDetailsActivity.this`. Code split out of them can then say `adapter.activity.x`, as the search keyword listener already does for `ProductActivity`. Making everything public would also work, but package-private keeps the surface small.

Testing should pin down a few things. Prices and percentages shown for a selected variant should come from the session formatter, including MRP being hidden when it is not above zero. Tapping the cart when the variant is already in the cart should launch the container with the session-resolved feature name and `container_id` "2". A successful review submission should reload the review list through the new request. I also need to check that nothing else in the project still calls the old `find` or `execute` names.